Text inputs read their font sizes by calling getter functions (getTinyFontSize, getNormalFontSize) from the font_size package at every use site. Those getters are being replaced across the app with plain font-size values, and this text input composable still depends on the old calls. It needs to use the new form so the project builds and all screens take their sizes from one consistent source. The visible result must not change: labels, the character counter and error text stay at the tiny size, and typed text, placeholders and suffix text stay at the normal size.

TextInput sets font sizes in six places. The label, the "length / maxLength" counter and the red error message all use getTinyFontSize(). The text style of the text field itself, the faded placeholder and the trailing text shown next to the field all use getNormalFontSize(). These are imported from com.torrofen.clickworkerapp.ui.font_size. The font_size package is probably moving from getter functions to properties named tinyFontSize and normalFontSize, so these imports and calls will no longer resolve.

The fix is to import the properties and read them directly at each of the six spots. I'm not adding local aliases or a wrapper inside this file. That would only hide the switch and leave two ways of reaching the same value. One thing I still need to check is whether the new properties are composable-aware, for example a getter marked @Composable that reads density or configuration. If the old functions depended on composition, the new properties have to as well. Otherwise sizes could get frozen at startup. Every use here is already inside composable content, so any form works at these call sites. Nothing else in this file depends on the font sizes, and colors, alpha and layout stay as they are.

Other files that use getTinyFontSize or getNormalFontSize need the same switch. I should also look for sibling getters like small or large sizes, which probably change in the same way. A screenshot or UI test for TextInput should confirm three things. The label, the counter and the error text should render at the tiny size. The typed text, the placeholder and the suffix should render at the normal size. The disabled state should still show the text color at half opacity.